In recycled list rows, a user avatar can show up on the wrong issue. Say a row starts loading an assignee's avatar. Before the image arrives, the row is rebound to an issue with no assignee and shows the default placeholder. When the earlier load finishes, the stale avatar replaces the placeholder. A row with no avatar URL should keep its placeholder no matter what was requested for it before. Otherwise people see an assignee on issues that have none.

When loadCircularAvatar gets a null URL, it currently just calls setImageResource with the placeholder. loadImageInto does the same thing with setImageDrawable when the URL is invalid. Its comment claims that showing the placeholder also clears the old image. That holds for whatever the view displays at that moment. It does not hold for a Glide request still in flight for the view. Glide keeps that request tied to the view, so when the earlier avatar resolves, it writes into the view and overwrites the placeholder. Rebinding a recycled row is exactly this case.

The fix is to cancel the view's pending request before setting the placeholder. In both fallback branches I'll call clear(view) on GlideApp.with(view.context.applicationContext) and then set the placeholder. I'm using the application context to match how Glide is reached elsewhere. It also avoids any lifecycle quirks when the view's context is an activity. An alternative is to route the null case through Glide with a null model and a placeholder. That is heavier and changes how the placeholder gets applied, while an explicit clear keeps the current behaviour. Clearing a view that has no request should be harmless, which also covers the common case.

The test needs to reproduce the race without depending on timing. I'll start an avatar load into one view and rebind that view with null straight away. Then I'll load the same URL into a second view and wait until that view shows a BitmapDrawable, so the response has arrived. After idling, the reused view must not hold a BitmapDrawable. Glide should be torn down first so cached state doesn't hide the problem.